When someone presses CONNECT, the Driver field is ignored. A driver class name that can't be loaded still connects whenever the Url works. CONNECT should fail and stay unconnected when the entered driver can't be loaded. Separately, the file reader used for loading should always be closed.

Today the CONNECT branch passes only the Url, user and password fields to ConFac.getConnection. Nothing reads txtAreaDbDrr. With an in-memory H2 Url and a bogus driver such as org.nodriver.Driver, the connection succeeds anyway. The status line does not help here, because it shows ConFac.getSuccess, which is ConFac's own driver-load result and not the entered one. My fix is to call Class.forName on the Driver field's text before getConnection, and to catch ClassNotFoundException next to SQLException. I keep this in the panel rather than reworking ConFac, since ConFac's behaviour for other callers needs a look first. The test expects the toggle to stay on CONNECT and getConnection() to return null after a failed load. That only holds if the label flip and the assignment to con come after getConnection inside the try, so I need to confirm the order.

In the file-reading method, br is never closed. I am adding a finally block that closes it when it is non-null. br.close() can throw IOException, so the enclosing method has to declare or catch it, and I still need to check that. The test should pin down that an unloadable driver with a valid Url leaves the panel disconnected.